When I run the tool with -DumpArgs, the dump of parsed arguments comes out garbled on most terminals and in captured output. Each field is separated only by a carriage return, so every field overwrites the previous one on the same line, and tools that split output by line see one long line. I want each field (bLevel, compressLevel, wildcardMatch, iFile, and the rest through Version) printed on its own line, so the dump can be read by a person, searched with ordinary line-based tools, and checked in tests.

CmdParserPDFsplit.toString builds the text that -DumpArgs prints. It appends most fields as a label, the value in square brackets and a trailing space, and ends each one but the last, Version, with "\r". The comment above it says this outright: fields are separated by a carriage return only. On a Unix-style terminal a bare carriage return moves the cursor back to column zero without advancing, so each field overwrites the last and only the longest tail survives visually. Anything that splits on newline gets one line for the whole dump. The cause is simply the choice of separator.

The fix is to end each field with "\n" instead of "\r". I considered "\r\n" or the platform line separator, but a plain newline is what every terminal and line-splitting consumer handles, and the test I want to write splits on "\n" and looks for exact entries. If the separator were "\r\n", each split piece would keep a trailing "\r" and never equal the expected string exactly. The field text itself stays as it is, including the trailing space after each closing bracket, so a line reads like "bLevel: [1] ". The last field, Version, still has no separator after it; that is fine since the caller prints the string. The iFiles entry is built from getIFilesToString and then the separator; I'm not changing what that helper returns, only the separator after it, and whether its own output contains line breaks still needs a look. The comment above the method needs updating so it no longer claims carriage-return separation.

Nothing else in this class needs to change for this. Alongside it I'm also making a bookmark with no page information exit with status 1 instead of 0, and correcting the last-page bound in SplitPDF's pdfSplitIntoTwo, with tests for each, but those are separate from the dump format.

The test should run the program with -iFile book.pdf, -bLevel 1, -wildcardMatch Sec* and -DumpArgs, assert exit status 0, split the captured output on "\n", and assert the list contains "bLevel: [1] ", "wildcardMatch: [Sec*] " and "iFile: [book.pdf] " as whole lines. It should also assert that no split output files are produced, so the dump stays a dry run.